Our single-argument callbacks, including ViewLambda (the keep-screen-on effect), implement an unclearly named interface `x4.k_2` with a method `a`. Kotlin and Compose code cannot use them where a standard one-argument function type is expected. They should be usable as ordinary Kotlin functions, with the same behaviour.

ViewLambda implements `x4.k_2` and `R.G_2`. Its `a(Object)` turns on keep-screen-on for the view and returns a new ViewLambda of kind 7, so the screen can turn off again when that is disposed. The one-argument contract is `x4.k_2`, whose name is unclear. Anything that expects a standard Kotlin one-argument function cannot take these objects without a wrapper. I could keep `x4.k_2` and add adapters, but a layer of wrappers over every callback is noise. It is cleaner to implement `kotlin.jvm.functions.Function1` directly and rename `a` to `invoke`. The body does not change. `R.G_2` stays as it is.

This is a sweep, not a one-off. Other callback classes are moving the same way, including fields and constructor parameters typed `x4.k_2`. The no-argument variant moves to `Function0` with `b` renamed to `invoke`. Every remaining call site of `.a(...)` on these types needs a look, as do any other implementers. A test should invoke ViewLambda through `Function1` and check three things: keepScreenOn becomes true, the result is a ViewLambda with kind 7, and it holds the same view.